The CRL update feature uses a set of names built around "RalsaLia": the entity, its DAO, the database request and response messages, the update thread and the update process. Nobody can tell from these names that they deal with web CRL update records. The names should describe what the code does. The behaviour stays exactly as it is: load every web CRL update entry, run one update pass over it, and report database failures the same way.

In the database request handler, the branch that serves the CRL list casts the incoming message to GetAllRalsaLiaRequest. It calls database.selectAllWebCrlUpdates(), which returns a List<WebRalsaLia>, and enqueues a GetAllRalsaLiaResponse back to the sender. If anything throws, it logs the error and replies with a null list, MessageCode.DATABASE_PROBLEM, and the exception text as the error message. The method name selectAllWebCrlUpdates and the getter getWebCrlUpdates already use the domain wording, though the types, the finishRalsaLia method and the getAllRalsaLia_response enum value lag behind. I'll rename the entity to WebCrlUpdate, the DAO to WebCrlUpdateDao, the messages to GetAllCrlUpdatesRequest/Response, and the thread and process to UpdateCrlThread and UpdateCrlProcess. The handler itself only needs its import, the cast, the local list type and both response constructions updated.

The message type enum value getAllRalsaLia_response is still used by the response constructor and the thread's switch. I'm leaving it alone for now, because renaming it reaches into the shared message framework enum and every switch that reads it. That change is better reviewed separately. The rename has to cover every reference across the project: the CertificateDatabase signatures, the DAO, the entity class and its file, and any config or registration that names the thread class. That last one probably needs a look, since it may use a string. No logic changes, so a successful compile is most of the check. A test should still confirm that the response carries the list with OK on success, and a null list with DATABASE_PROBLEM and the error text on failure.